Several recycler adapters and image loaders use meaningless parameter names such as `i`, `s` and `s1` for the layout resource id, the bound position and image paths. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

SearchDetailAdapter takes its layout resource id as a constructor parameter named `i` and passes it straight to CommonAdapter. Its `bindData` override also names the item position `i`. So the same opaque name stands for two unrelated things, and a reader has to check the superclass to tell them apart. I rename the constructor parameter to `layoutId` and the override's third parameter to `position`. Both are purely local: the constructor argument is only forwarded to the super call, and `bindData` ignores the position and just calls `bindItem(holder, data)`. Kotlin warns when an override's parameter names differ from the supertype's, so CommonAdapter's declaration probably needs a look to keep the names aligned.

The same cleanup belongs in the sibling adapters and binders. PicPlayHorizontalAdapter and its ImageBindCallback get `layoutId`, `position`, `url` and `path`. CoverImageLoader's `s` becomes `path`. One risk is callers that pass these arguments by name, which would stop compiling, so I check call sites. Otherwise only a successful build and unchanged list rendering need confirming.